Inserting a table's initial rows checks twice whether each row already exists. The comparison decides which rows are missing, then the insert command queries the database again for every row before inserting it. This costs an extra SELECT per row. It also spreads one decision across two places, so the command can quietly skip rows the comparison reported as missing.

What I want: the comparison alone decides which initial rows are missing. The insert command inserts exactly the rows it is handed: every row for a new table, and only the missing rows for an existing one.

Today the comparator's private isMissing only wraps the public static isMissing on DefaultInsertRowsCommand. It passes the quoted source table name, the target table node and the row's parameters. That static method picks the key columns from the target table's primary-key index, or falls back to all of the row's columns if there is none. It then runs a COUNT(*) with one equality condition per key column and reports the row missing when the count is zero. DefaultInsertRowsCommand.execute calls the same method again for every row, using getTableName() and wanted( table ), and skips rows that already exist. So the check lives in the command but is really a comparison concern, and it runs twice per row.

I am moving the query into the comparator's isMissing and deleting the static method and its imports from the command. The command's execute then loops over its rows and inserts each one unconditionally. I update its class comment to say the rows are either all of a new table's rows or those the comparison found missing. The alternative is to keep the check only in the command and stop filtering in the comparator. I reject it because the comparison should produce the real list of changes, not a superset that execution trims.

Inside the comparator I reuse its existing isPrimaryKey helper instead of repeating the inline test against INDEX_PARAM.isprimarykey. I still need to confirm that the helper treats the parameter the same way the removed equalsIgnoreCase( "true" ) did. Column names from the index are split on commas and trimmed, both for the condition and for the row lookup. The SQLException handling in the comparator stays as it is.

Tests should pin down four things. First, a new table receives all of its initial rows. Second, an existing table receives only the rows whose primary key, composite or spaced, is absent. Third, a table without a primary key compares on all given columns. Finally, execute no longer skips any row it is given.